In the ChangeIdentity screen, the method that fills the identity wheel is named initWeightData, as if it were about weight. The name misleads anyone reading or maintaining this screen. It should be named for what it actually loads, the identity options, with behaviour left exactly as it is.

ChangeIdentity sets up an identity WheelView in its setup code. Before it attaches the changing listener, it calls a private method, initWeightData. That method builds a list of Identity items (球员, 宝贝 and so on) and, per its own doc comment, fills the wheel and sets the label to the current item. The name has nothing to do with identities. It was probably carried over from a similar weight-picker screen, and it points readers the wrong way. I will rename it initIdentityData and update its one call site in the setup code. The body and the doc comment already describe identity data, so they stay unchanged.

The method is private, so no other class can call it. The rename is purely local and the compiler will flag any call I miss. There is no behaviour change to test beyond the screen still building, the wheel still showing the same identity items, and the label still matching the current item.